The main screen has several faults in its tests' view. With phone and storage permissions denied, it shows the "go to settings" list straight away, without first asking for the permissions. Each resume starts another message poll, and the poll keeps running after the screen is closed. Pressing the go-online or leave-line buttons before the base has sent the line times does not refuse the request with the usual "too late" or "too early" toast. Exit kills the process before the base has received the off-line request, so the driver can stay online.

Right now the permission test denies CALL_PHONE and WRITE_EXTERNAL_STORAGE, launches MainActivity and expects the settings dialog at once. That is the wrong order. The screen should first request the permissions, with CALL_PHONE at index 1 of the request, and show no dialog while the request is open. Only after the screen comes back from the request, refused for good with no rationale to show, should it list "Телефон" and "Память". To model that return I need the activity controller rather than a finished activity. Then I can check the last requested permission on the shadow and drive pause and resume myself.

The same controller serves the poll tests. The message poll lives on timerMess. If onResume creates a new Timer without cancelling the old one, every round trip through the background adds another poll. If nothing cancels it on destroy, the Timer outlives the screen. My test keeps the Timer from the first launch, runs pause and resume, and asserts that the old one is cancelled. Then it runs pause, stop and destroy and asserts that the current one is cancelled too. A plain Timer has no public "is cancelled" query, so the shared check probably tries to schedule on it and expects IllegalStateException. That helper belongs in AppTest, beside the screen-tracking code that now destroys every launched screen in an @After. A launch that returns the controller has to register that controller there as well.

For the line times I hold the standIn monitor. That keeps the kod=9 reply from arriving, so the times are still unknown when I press the buttons. With no times yet, butVihSam should refuse with "Запрос не отправлен. Слишком поздно." and butZahodSam with a toast that starts with "Запрос не отправлен. Слишком рано уходить.". The code probably compares against empty or default times and ends up crashing or sending the request, which is what this guards against. The edge case is that every check has to run inside the synchronized block. Once it is released, the reply can land and change the outcome.

Exit has the opposite bug. The current test asserts the process was killed right after the click and only then waits for the driver to go offline. So the kill races the request, and on a real phone the request can be lost. I want the kill to wait for the base's answer. While I hold the standIn lock, the process must not be killed yet. The VzjalZak preference should still be cleared. After the lock is released, I wait for the kill and then assert that the driver is already offline, because the base had the request before the process ended.

The Orders, MyOrders and DopVremja screens have the same Timer lifecycle problem and get matching tests in OrdersJobsTest and MyOrdersJobsTest. The fix in MainActivity should follow the same pattern: cancel any existing poll before starting a new one on resume, and cancel it in onDestroy.